The native banner ad code in NativeBannerAdListener is hard to read. It casts every findViewById result explicitly, even though the call already returns the right type, and it names the ad choices container with the generic `linearLayout`. The same cleanup is going through the other activities and adapters. This binding code should read cleanly while still inflating, filling and showing the ad exactly as it does today.

Right now, after the small native layout is inflated and added to nativeAdContainer, every view lookup carries a cast: (AdIconView), (LinearLayout), (TextView), (Button). With a typed findViewById those casts are redundant, because the return type is inferred from the target variable. The container that holds the AdOptionsView is called `linearLayout`, which says nothing about its role. I'll drop the casts where the result goes straight into a typed local and rename that variable to adChoicesContainer. The inline ((TextView) ...).setText(...) calls for the body and sponsored label keep their casts. The result isn't assigned there, so nothing would be inferred, and removing the cast would break the setText call.

The behaviour has to stay identical. The same IDs get looked up, removeAllViews still runs before the AdOptionsView is inserted at index 0, and the button visibility and text still come from hasCallToAction and getAdCallToAction. A pure refactor like this needs no new test. Any existing check should still see the advertiser name, body text, sponsored label and the options view as the first child of the choices container. Probably the project's compileSdk supports generic findViewById. The other files already make the same cast removals, which suggests it does, but a build confirms it.